Tapping withdraw with something in the amount field that is not a valid whole number, such as a decimal or a value too large for an int, crashes the withdraw screen. Instead of crashing, it should show the existing "请输入提现金额" toast and send nothing.

In WithdrawClickAction, the only guard is EditTextHelper.isNotEmpty on et_price. Once that passes, the text goes straight into Integer.parseInt and is multiplied by 100 to compare against cash points. Input such as "12.5", something pasted, or a number too long for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. The empty-field branch already shows a toast and returns. Rejecting unparseable input the same way fits that pattern.

I'll wrap just the parse in a try/catch for NumberFormatException, show the same "请输入提现金额" toast, and return before the app or user lookup. Restricting the field's input type would help, but that lives elsewhere and doesn't cover paste or overflow. One edge case stays open: a parsed value that is large enough that multiplying by 100 still overflows. Tests should check that decimal and overlong input show the toast without crashing, and that a valid integer still proceeds.